Tests that open a product details screen can finish before that screen's network requests come back. The late answers then arrive during a later test and change a screen that no longer matters, which makes the following tests flaky. Each test that opens product screens should wait for those screens' requests to be answered and handled before the next test starts, and it should fail if a request never gets an answer.

Right now the shared helper productScreen builds a NewProductDetailsActivity through Robolectric, calls setup, and returns the controller. Nothing records the screen. A test that only checks what is on screen can end while Ion still has requests pending for that activity. Those callbacks are posted to the main looper, so they probably run in whatever test idles the looper next and touch a stale activity there. My plan is to keep a shared list of opened activities. productScreen adds each screen to it. A helper then runs the existing idleUntil until Ion.getDefault(activity).getPendingRequestCount(activity) reaches zero for every screen in the list. After that it clears the list and asserts that the wait succeeded. I clear the list before the assertion so that one failure does not carry over into the next test.

I'm choosing a shared teardown over adding waits to each test body, because then every test that opens a screen is covered without extra steps. CheckoutChainTest, CartFragmentTest and NewProductDetailsActivityTest each need an @After that calls the helper. NewProductDetailsActivityTest also builds its own screen outside productScreen, so that test has to add its screen to the list by hand. A test should pin down two things: no answer arrives after teardown, and a request that never returns makes the test fail instead of passing silently.